The DatabaseProblemTest file needs tidying. It uses a fully qualified java.util.Arrays call where an import would read better. Its overflow-fitness test also asserts the same ordering twice, once in each direction. The test should say what it means once and stay easy to read.

The helper that collects lagged variable values ends by calling java.util.Arrays.copyOf(values, n) in fully qualified form. The file already imports other java.util and java.nio classes, such as List, Files and Path. Importing java.util.Arrays and calling Arrays.copyOf keeps the style consistent and changes no behaviour. The result is still a copy truncated to the n elements actually read.

In the overflow test, the individual built from the overflowing expression is evaluated, and then two assertions run. One is assertFalse(infinite.fitness.betterThan(ind.fitness)). The other is assertTrue(ind.fitness.betterThan(infinite.fitness)). The strict assertTrue already pins down what the test cares about, which is that a non-finite fitness ranks below the normal individual. I keep that one and drop the assertFalse. Once it is gone, the assertFalse static import is unused, so it goes as well. The test should still demand that the finite individual is strictly better than the overflowing one.